The drink-reminder screen in DrinkJLActivity no longer compiles against the reworked base classes. XXBaseActivity and BasePresenter have changed their contracts: the presenter is no longer generic and is now exposed under a different name. Reminder interval options also carry no numeric value that can be sent to the device. The screen needs to build and behave as before on the updated MVP base, with each interval option knowing its length in minutes.

Right now DrinkJLActivity declares createPresenter() as returning BasePresenter<*> and calls mPresenter.requestReminder() in initData. The base types have moved on. BasePresenter is no longer generic, and the activity base exposes the presenter as presenter. GameWatchAppActivity already reads this.presenter, and several other activities now return a plain BasePresenter. The old signature and the old field name probably no longer resolve.

I'll change the return type to BasePresenter and switch the call to presenter.requestReminder(). The other activities are getting the same mechanical update, so I'll keep this one consistent with them rather than adding an adapter layer.

Two constructors also need attention. TimeSelectDialog is built in a lazy block with no arguments, but it now seems to want the hosting context, so I'll pass this. Each RemindModel holds an index and a label. I'll add the interval in minutes as a third argument (30, 60, 120, 180, 240) to match the label strings.

I still need to check that RemindModel's new parameter is in that position. I also need to find wherever the reminder bean reads the interval and make it use the stored minutes instead of mapping the index. A test should confirm that the intervals match their labels and that initData still asks the presenter for the reminder.